In the GameCanvas setup step that loads the sound effect and the background music, the two input streams are named s1 and s2. Nothing in those names tells a reader which stream holds the WAV effect and which holds the MIDI track, so the load, close and cleanup code is harder to follow and easier to get wrong. The streams should have names that say what each one carries. Loading, volume setup and error handling must behave exactly as they do now.

In case 17 the code sets up two players. It opens "/0.wav" into s1 and builds audioPlayers[0] as "audio/x-wav". It opens "/1.mid" into s2 and builds audioPlayers[1] as "audio/midi". Each player is realized and prefetched, its loop count is set to 1, and its VolumeControl level is set to volumeLevel*20. Both streams are then closed and "声音加载" is printed. If anything throws, the catch prints "声音加载失败:", closes whichever streams are non-null, and returns. The only problem is that s1 and s2 say nothing about what they hold. That matters most in the catch block, where the null-guarded closes have to line up with the right resources.

I am renaming them to wavStream and midiStream, which matches the Chinese comments above each load. I considered an array parallel to audioPlayers, which the indexed volume loop might suggest. I am not doing that, because it would change the structure and the cleanup logic for no real gain. I am keeping the change a pure rename inside the method.

Every use must change together: the declaration, both createPlayer calls, the two closes on the success path, and the null checks and closes in the catch. The declarations stay outside the try so the catch can still reach them. Behaviour does not change, including the early return on failure. No new test is needed beyond confirming that the code compiles and that the sounds still load and play at the set volume.